When an item is dragged in the draggable grid, the neighbours that slide over to make room animate correctly only when the grid has four columns. With any other column count, items that wrap between rows land in the wrong place, because the row-end wrap is hardcoded for four columns. The shift animation should follow the grid's actual number of columns, so that layouts with other column counts drag cleanly.

The shift animation already uses columnCount to decide whether a shifted item shares the dragged item's row. When it does not, it falls back to literal fours. Moving forward, an item whose shiftIndex % 4 == 0 moves right by 3 * x_vlaue and up one row. Moving backward, an item where (shiftIndex+1) % 4 == 0 moves left by 3 and down one row. So the row test follows columnCount but the wrap test assumes four columns, and any other layout breaks. Where columnCount is first set still needs a look. To be safe I assign it from getNumColumns() in the same drag-start block that reads itemCount and the item dimensions, just before rowCount is computed from it. That keeps the row count and the shift maths tied to the real grid.

I replace the fours with columnCount and the threes with columnCount - 1. A wrapping item then jumps to the last column of the row above, or to the first column of the row below. The comment about moving right three steps is updated to match. I keep x_vlaue and y_vlaue as they are. A test should drag across row boundaries in grids of three and five columns, in both directions, and check that items land in the correct cells.